The app hardcodes full URLs for every backend it talks to: the main API, identity, status, chat, devices and the kit olympiads endpoint. So it cannot be pointed at a local or test server without editing source. We need one setting that redirects these hosts, and it should leave behavior unchanged when unset.

In this data source, loadOlympiadsForChildren hands a complete literal URL to apiClient. A comment explains the full URL is passed here rather than chosen by the API interface. Because of that, this request ignores any Retrofit base URL and always goes to the production host. The same pattern appears across the network layer: @Url defaults, private constants and baseUrl calls. A single override can only work if every one of these literals goes through a shared rewrite.

I'm wrapping the literal in Hosts.url, the same helper every other call site uses, and keeping the literal in place. With no nit.hosts property set, the URL comes back unchanged. If a host is missing from a list of pairs, the URL also comes back unchanged. The property is read on each call. Since this wrap runs inside the suspend function, the override is picked up at request time. A test should set the property and check that the path "/api/olympiads/check-accessible-olympiads-all" survives under the new base.